The GraphQL adapters, including IdNameAdapter2, still use the project's own adapter and JSON reader/writer types and its own null-check helpers, while the Apollo 3 runtime that actually calls them works with its own Adapter, JsonReader and JsonWriter interfaces. The two sets of types don't line up, so these adapters can't be plugged into Apollo directly. The adapters should be moved onto the Apollo 3 API types with no change to the JSON they produce or accept. ProductStatus must keep serializing as an int "id" plus a nullable "name".

Right now IdNameAdapter2 implements the in-house adapters.Adapter. It reads through json.JsonReader2 and writes through json.JsonWriter, and it checks for null with CommonHelpers.requireParameterNotNull and requireNotNullValue. toJson writes the "id" key, then hands the id, an int ScalarAdapter and the "name" key to HashUtils.writeValueThenName. It then writes only the nullable name value, because the helper has already written that key. fromJson loops: index 0 reads id through the int adapter, and index 1 reads name through the nullable string adapter. Any other index ends the object. At that point id is checked for null, unboxed, and a ProductStatus is built. name stays null if it never appeared.

The trouble is that these are parallel types, not Apollo's. The fix is to depend on com.apollographql.apollo3.api.Adapter, Adapters, and the Apollo json JsonReader and JsonWriter directly. Adapters.IntAdapter and Adapters.NullableStringAdapter replace the lowercase fields. ScalarAdapter goes away, so the local intAdapter variable becomes a plain Adapter. The sibling adapters (IdNameAdapter4, AwardAdapter, MagProductReviewAdapter) need the same treatment, so the whole package should move together rather than leaving bridging wrappers around the old interfaces. A wrapper is tempting, but it would keep two adapter hierarchies alive and would still require converting readers at every call.

For the null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which are the same checks Apollo's Kotlin-side code performs. They still throw on a null writer, reader, customScalarAdapters or value, and on a missing id. The exception type or message text probably differs from what CommonHelpers produced, so anything matching on that text needs a look. The ScalarAdapter import line now names Apollo's Adapter a second time. Java accepts a repeated single-type import, but I'll tidy it if it bothers the linter.

The control flow stays as it is: the key order, the index handling, the "name" key being written inside HashUtils, and name defaulting to null. What needs checking elsewhere is HashUtils.writeValueThenName. Its parameter types must accept an Apollo Adapter and Apollo JsonWriter instead of the old ScalarAdapter and json.JsonWriter, and the same goes for writeNamedValue used by IdNameAdapter4. util.Lists and whatever builds the response field names in this class stay unchanged, though I should confirm that the index selection works against the Apollo JsonReader.

A test should round-trip a ProductStatus with an id and a name. It should also round-trip one with a null name and check that "name" is emitted exactly once with a null value. It should parse an object that has only "id" and expect a null name. Finally, it should check that parsing an object without "id" throws rather than building a ProductStatus.